In CarCheckHistoryActivity, the private method that loads the car-check history list is called bindPlayService. That name says nothing about fetching history, so anyone reading the refresh handler or the extras handling is misled. Rename it so the name says what the method actually does.

In CarCheckHistoryActivity, bindPlayService carries the Javadoc "获取车检历史列表" (fetch the car-check history list). It shows a loading dialog, which the comments say is dismissed in onHistoryResult. It is called in two places. One is the pull-to-refresh runnable, after historyAdapter is cleared and before finishRefresh. The other is the extras handling, once userInfo is read from "user_info". Nothing about binding a play service applies here, so the name is simply wrong. CarCheckActivity has the same problem, with showPermissionDialog and openAppSettings on methods that request a check and start location, and those are being renamed alongside this one. I'm calling this one fetchCheckHistory to match its Javadoc.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and behaviour stays the same. The null-extras case still makes no request and leaves userInfo null. Compiling is the main check. A test could still pin down that a refresh clears the adapter and fires exactly one history request.